In the collected-stores list, when a store's image URL cannot be decoded, the store picture is left untouched. Because list rows are recycled, the row can keep showing another store's picture, or even get it later from an earlier load. Such rows should reliably show the default shop placeholder image.

Right now the adapter decodes getShopImg() with URLDecoder inside a try block. It appends the OSS resize query and calls BaseUtil.PicassoLoad with R.mipmap.shop_pic as the placeholder. If decoding throws, the catch only prints the stack trace, so ivStorePic is never touched during that bind. The existing comment says as much. Since the view holder is reused, the ImageView still holds whatever the previous item bound. A Picasso request started for that earlier item may also still be running and can finish after this bind, writing the wrong store's image into the row.

In the catch I cancel any pending Picasso request on ivStorePic with Picasso.with(mContext).cancelRequest. Then I set R.mipmap.shop_pic directly. The cancel matters: it stops a late load from overwriting the placeholder. Setting only the resource, without cancelling, would leave that race in place. I also update the comment to describe the fallback. A test should bind a row with a valid URL, then rebind the same holder with an undecodable one, and check that the placeholder stays.